The receipt-printing code in the OrderHistory screen reads several payment wording settings into variables called setting, setting1 through setting4, then reuses one of them to pick the footer. With numbered names it is hard to see which setting key feeds which wording, and easy to wire the wrong value into the receipt when someone edits this block. Please give the payment setting variables names that match the settings they hold. Printed receipts must come out exactly as they do today: the same wordings, and the same footer for each order type.

Right now the method looks up five settings, paid_payment_title, unpaid_payment_title, partial_payment_title, card_payment_type and cash_payment_type, into setting, setting1, setting2, setting3 and setting4. Each non-null one is copied into the paymentWordings map under its own key, using toNonNullString on its value. Later setting2 is set to null and reused. It takes footer_takeaway, footer_delivery, footer_waiting or footer_dinein, chosen by tempOrder.order_type_id being "2", "3", "5" or "1". If one is found, its value becomes the footer string. There is a comment explaining that reuse.

Nothing is broken; the problem is readability. To know that setting1 means "unpaid" you have to track down its findSetting call, and the shift is confusing: setting holds the paid title, but setting2 is the partial one and also the footer holder. I will name the variables after their settings: paidPaymentTitle, unpaidPaymentTitle, cardPaymentType and cashPaymentType. Each one pairs visibly with its map key. The partial title is the one that gets reassigned for the footer, so I will call it plain setting rather than a payment-specific name. A name like partialPaymentTitle would be wrong once it holds a footer setting. The comment above the footer selection will then say setting instead of setting2.

I could go further and give the footer its own val instead of reusing a var. I am leaving the reuse in place to keep this a pure rename with no change in flow. The comment keeps documenting it, and the footer logic reads the same as before. The variable's type must stay nullable, because it is explicitly set to null before the order-type checks. That works as long as it keeps the type that findSetting returns, which the footer lookups also return.

Edge cases stay as they are. A setting that is missing leaves its key out of paymentWordings, and toNonNullString still handles null values. An order_type_id that is null, empty, or not one of "1", "2", "3", "5" leaves setting null, so the footer stays an empty string. The footer_a and footer_b lookups and everything after them are untouched. Since only local names change and this is the only file affected, no other code needs edits. Still, I should check the rest of the method for any later use of setting1 through setting4 that would fail to compile.

A test should check that paymentWordings holds the same key-to-value pairs as before when all five settings exist, and when some are missing. It should check that the footer matches the right footer_* setting for order types 1, 2, 3 and 5. It should also check that any other type, or an empty order_type_id, gives an empty footer. The most useful check is that the partial title reaches partial_payment_title before the variable is reused, since that variable now does two jobs.